The two confirmation dialogs in EventBroadcasterCallback, showFirstDialog and showSecondDialog, build their alert dialogs by reaching into the builder's internal parameter object and assigning unclear fields directly. That makes it hard to tell which field is the title, which is the message and which is the cancel flag. It also ties the code to internals that the rest of the app is moving away from. The dialogs should be built through the ordinary public AlertDialog builder API. Title, message, cancelability, buttons and listeners must stay exactly as they are today, so users see no difference.

Today both methods create an onStop.AudioAttributesCompatParcelizer builder. They set a boolean on its RemoteActionCompatParcelizer params to true. They read string resource 2131952013 through params.IconCompatParcelizer.getText and store it in onSeekTo. They read a second resource, 2131952012 for the first dialog and 2131952011 for the second, and store it in RatingCompat. After that they call setPositiveButton and setNegativeButton with resource ids and the listener objects, then create().show(). The same work in other places in the app tells me what the unclear fields mean. onSeekTo is the title, RatingCompat is the message, the boolean is cancelable, and IconCompatParcelizer is the builder's context.

So I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(true), setTitle and setMessage. I'll get the strings through getContext().getText with the same resource ids. I could pass the resource ids straight to setTitle(int) and setMessage(int), and that would be shorter. But resolving through the builder's context keeps the lookup the same as before, and it matches how the sibling call sites are being written, for example YouViewBoxSearchFragment. I'll keep the local variable names too, so the change stays small to review.

The button calls and the listener classes don't change: FragmentInstrumentation and FragmentInstrumentationCompanion in the first dialog, PositiveButtonListener and NegativeButtonListener in the second. They have to be DialogInterface.OnClickListener for the appcompat builder to accept them. That's probably already true, but it's worth a look when it compiles. I also need the import for androidx.appcompat.app.AlertDialog. The same swap is happening in other files, including ErrorActionButtonHelper, whose addButtons now takes AlertDialog.Builder. So any caller still passing the old builder type has to change together with it, or the build breaks. The context passed in should have an AppCompat theme, since the appcompat builder expects one. These dialogs already take the caller's context, but whoever calls them should be checked.

A test should check the following for each dialog: it is cancelable, its title comes from 2131952013, its message comes from 2131952012 or 2131952011 as appropriate, the positive button is labelled from 2131951654 and the negative from 2131952164, and each button calls the right listener. The test should also confirm the dialog actually shows.